The to-do planner setup is broken. Stepping through the setup screens should advance step by step, show the creation animations while the backend reports the routine status, and end on the to-do list. Today the step click handling and the status and response callbacks don't line up with the steps screen, so the flow can't be completed. Users who need a study routine can't get one, so the full planner journey needs to work again.

The click listener for the steps screen reaches into ToDoListSteps in several places. It finds the current fragment by R.id.fragmentContainer. It asks TodoStepsFragment for countSelectedUnits. It shows a fragment with showFragment(Fragment) and advances with openStep(int). The status listener, response callback and other listeners do the same kind of thing through headerLayout, stepsContainer, routineCreated, routineWasCreating, animatedSplashFragment and loadFragment. My reading is that the steps activity and its fragments now use different names. The container id is fragment_container, the count is countSelected, the fragment switch is openStep(Fragment) and the numbered advance is showStep(int). So these callers no longer match. I'm aligning the callers rather than adding aliases on the activity, so there is one name per operation.

The risky part is the swap. openStep used to take a step index and now takes a Fragment. If I only renamed the fragment call, the numbered call would still compile against the wrong overload, or fail. So both calls in this listener have to change together. The same applies in ToDoResponseCallback, where showStep(stepNumber) follows updateProgress. The guards stay as they are. The current fragment is only opened when remainingCount >= 0. The step only advances when stepNumber < stepCount - 1, with isExamMode cleared first. The TodoStepsFragment pass rule still compares the enabled count with the selected count. I still need to check that countSelected counts the same thing countSelectedUnits did.

The other listeners need the matching field and method names. Those are contentLayout, stepContainer, isLoading, isFinished, currentFragment and openStep. A Robolectric test should walk the setup until the status reaches "CREATED" and the to-do list opens. It should also check that a past exam date is refused.